The discussion screen ignores the listing server the app is configured to use. Sending a comment always goes to one fixed host, and the login cookies attached to that request are always scoped to that same fixed host. When the app is pointed at another server through the tvprogram.server system property, for example a local one on a custom port, the rest of the app follows it but posting a comment does not. Comments should go to the configured server, with cookies scoped to its host, so discussions can be tested end to end against any server.

Today sendComment builds its URL by joining a literal scheme-and-host string with "/tvprogram/api/", the sendcomment API point, and an "unused" timestamp. It then copies the stored login cookies into a BasicCookieStore and gives each one the same literal host as its domain. Two places hard-code the host independently. So even when the rest of the app is redirected through SERVER_PROPERTY, this screen still talks to the fixed host and presents cookies that would not match any other server.

The fix is to take the base from DataMan2.listingServer(), which is probably where the property is read, and derive both values from it. The endpoint can use it directly. The cookie domain cannot, because listingServer() returns a full base with scheme and possibly a port, while a cookie domain must be the bare host. I parse it with Uri.parse(...).getHost(), which drops both scheme and port. I prefer this to keeping a second host constant or a second property, because that would let the two values drift apart again, which is exactly the bug here.

There are a few edge cases. A server like one on 127.0.0.1:8080 must give a domain of just the address, and getHost handles that. If listingServer() can end in a slash, the URL would get a double slash, so I need to check how it formats its value. If the property holds something unparseable, getHost may return null. A cookie with a null domain probably will not be sent, so login would silently fail rather than crash; I should look at how listingServer validates its input.

The same file also calls several helpers whose names probably change elsewhere in this same work. The dialog fragment is shown through show with getSupportFragmentManager(). Screen tracking logs through App.logDebug, and loading runs through App.runInBackground. Comment arrays convert with Tools.toJsonObjectList, and submitting goes through App.autoLogin, still catching NotLoggedException and showing the same snackbar. None of these should change behaviour here. trackScreen still does nothing when showId is 0, and the spacer rows around the comment list stay as they are. I still need to check that every other caller of the old names has moved too.

A test should set the server property to a local address with a port and then post a comment. It should check that the request goes to that server's /tvprogram/api/sendcomment path with the unused timestamp parameter. It should also check that every cookie in the store has a domain equal to the host alone, without scheme or port. A second case without the property should confirm that the URL and cookie domain follow whatever listingServer() returns by default, so normal users see no difference.